Several screens colour their banner labels, number boxes and small chips with an unclear call, palette.jwwzx() (and Color.jwwzx() or Color.jwwzx elsewhere), instead of a plain colour. The call's name gives no hint of the colour, so the contrast against each coloured background can't be checked by reading the code. These labels should use an explicit white, so the intended colour is obvious.

In this fragment, six BasicText labels take their colour from palette.jwwzx(): the "banner-0" and "banner-8" banners, the "91.7" and "79.9" number boxes, and the "c13-0" and "c13-1" chips. The font sizes vary by element (14.sp, 16.sp, 11.sp) and stay as they are. The only change is the colour source. The fix is to use palette.White directly at each call site. The other option would be to keep the helper and redefine what it returns, but that still leaves a name nobody can read at the call site. Replacing it where it is used makes each label's colour self-documenting and matches the Color.White form the sibling screens are moving to.

Related screens use the same pattern under different spellings: Color.jwwzx() in most, and the property form Color.jwwzx in a couple of places. Alignment arguments with similarly unclear names, such as kwwkz and jvvvz(), become CenterStart and CenterVertically. All of these call sites need the same treatment. I'll probably search the project for any remaining jwwzx uses once these are converted. I still need to confirm that palette exposes White the way Color does here. A screenshot or UI test should check that these six labels render in white on their existing backgrounds, with text and sizes unchanged.